FeatureUtil calls Samsung-only methods straight on BluetoothAdapter (isAoBleSupported) and WifiManager (callSECApi). That ties the class to a patched framework stub at compile time. The feature checks should build against the stock SDK and keep the same runtime behaviour on Samsung devices.

Today FeatureUtil calls BluetoothAdapter.getDefaultAdapter().isAoBleSupported() and wifiManager.callSECApi(message) directly. Neither method is on the public API, so the code only compiles against a framework that declares them. The caching comment in the Bluetooth path already expects this: a missing method caches false, and a null adapter is not cached. So the code probably relies on exceptions such as NoSuchMethodError reaching the surrounding catch blocks. I plan to send both calls through small helper classes in com.samsung.android.compat, BluetoothAdapterCompat and WifiManagerCompat. Each takes the adapter or manager as its first argument. The call sites change very little, and the odd access sits in one place, not spread across FeatureUtil.

The helpers have to keep the current behaviour at the edges. They must return the raw int unchanged, so that 1, -1 and other values keep their cache meanings. A missing method must still surface as something the existing catch treats as "not supported". A null adapter must not be swallowed into a cached false. Those helper files still need writing, along with any other callers that should move over. Tests should pin down the aoBleCache and secWifiApiCache outcomes for each return value, for a missing method and for a null adapter.